The validator rules create problems with bare integer severities such as 1, 2 and 4. A reader cannot tell what severity a literal stands for, and nothing ties a number to its meaning. Each problem's severity should be stated by name, and the reported levels should not change.

In the attribute cardinality rule, both the maximum-multiplicity check and the minimum-multiplicity check build a MIFProblemImpl with a trailing literal 1. Other rules do the same thing. The association rules use 1 for errors, the annotation definition rule uses 2, and the non-traversable-ends and reserved-word checks use 4. The comments even say "level-4" and "level-2" because the code gives no name to explain those values. I'll use the named severity constants on MIFProblem instead: SEVERITY_ERROR for 1, SEVERITY_WARNING for 2 and SEVERITY_INFORMATION for 4. I still need to check that each constant has exactly the value it replaces, or the reported levels will shift.

This is a mechanical change with no new behaviour. The conditions and message text stay as they are. Defining a local constant in each rule would just copy the meaning into many places, so the shared names on MIFProblem are the better choice. I should also check whether other rules still pass literals. A test should confirm that the cardinality problems, for example a parent minimum of 1 with a child minimum of 0, still come out with error severity.